The token-refresh handler calls Firebase and OneSignal through methods with unclear one-letter names that probably do not match those libraries' public APIs, so the project likely fails to build. On refresh it should read the token, store it, join the "AllUsers" topic and tag the user.

Today `onTokenRefresh` calls `FirebaseInstanceId.getInstance().d()`, then `FirebaseMessaging.getInstance().a("AllUsers")` and `OneSignal.a("AllUsers", "AllUsers")`. These names are unclear and probably do not resolve against the SDKs the project compiles with. The surrounding lines show what each call is meant to do. The result is logged as "Refreshed token", saved under "appUser" and passed to `sendRegistrationToServer`, so `d()` stands for `getToken()`. A one-argument call with a topic name means `subscribeToTopic`. The two-string OneSignal call is a key and value, so it maps to `sendTag`. I could pin library versions that happen to expose the short names, but mapping each call to its documented method is clearer and keeps working when the libraries are upgraded.

The same short names appear in other classes and need the same treatment so they stay consistent. For example, `OneSignal.a` calls in the profile editor also become `sendTag`, and Picasso, RxJava and Room chains are affected too. `getToken()` can return null. That value still flows unchanged into `PreferenceUtils.setString` and `sendRegistrationToServer`, which probably deserves a look. A test should check that a refresh stores the token, subscribes to the "AllUsers" topic and sends the "AllUsers" tag.